The coroutine continuation classes in app.misc declare their `source` as the opaquely named type `A.j0_2`. Readers can't tell what that type is. They should refer to Compose's press gesture scope type by its real, meaningful name, so the code is easier to read and maintain.

Right now `CollectPointerContinuation` takes a `source` typed as `j0_2`, imported from package `A`. It also takes an `action` function and a `pointer` of type `v0.q_2`, and it extends `SuspendLambda(2, completion)`. `SuspendingSourceContinuation` uses the same `source` type. The name `j0_2` says nothing, and what it is used for is unclear. The fix is to point both classes at `androidx.compose.foundation.gestures.PressGestureScopeImpl`, swapping the import and the property type. I'm only changing the type reference. The constructor shape, superclass and interfaces stay the same.

This must happen consistently across every file that refers to `j0_2`, because a mixed state won't compile. Other references in the project still need a look, as do callers that build these continuations. The `pointer` type `v0.q_2` is just as unclear, but I'm leaving it alone for now. A compile check matters most here. Beyond that, a test should confirm the continuations still resume the source's suspending call the same way as before.